When an export finishes and the dialog is then restarted (for example after leaving and returning to the app), the dialog shows no usable button. The result button should stay visible. Also, if writing the first section of the CSV fails, the output file is left open. It should be closed.

Each time the dialog starts, it looks up the neutral button and sets it to GONE. onPostExecute later shows the neutral button and hides Export and Cancel. If the dialog starts again after the export has finished, the start code hides the neutral button again while Export and Cancel are still hidden, so the user is left with no buttons. I don't want to add a separate "finished" field. The positive button's visibility already records that state, so the neutral button should be GONE unless the positive button is GONE, and VISIBLE in that case.

In the export task, the first section's finally only flushes fwBuffered and leaves it open, because the transactions section writes to the same writer. When that first section throws, the transactions section never runs and the writer is never closed. My plan is to catch the exception, close the writer, set it to null, and rethrow. Setting it to null is meant to stop the finally from flushing a closed writer, so I still need to check that the finally tolerates a null writer. A test should force a failure in that section and check that the file handle gets released and the exception still reaches the caller. Another test should restart the dialog after a completed export and check that the neutral button is still visible.